In ShopOrderAccepted, a few spots use throwaway local variables that just copy a value and get used once. One is the customer id written into the cancel-order notification, another is the remaining-time calculation in the timer tick. They make the code harder to read. Tidy them away without changing behaviour.

Under the putcntok branch of the cancel path, myauthid is copied into cstmidc and written at once as Customer_Id under CancelOrderNotification for trackdrvid and aoidu. In the onTick of the tchange CountDownTimer, millisUntilFinished minus 1000 goes into dtilpzx, and only after that is it divided by 1000 into remtime. Neither intermediate is read anywhere else, so I can inline both. The Firebase path and value stay the same. For remtime, I keep the subtraction inside parentheses so it still runs before the integer division, with the same long arithmetic and the same truncation.

remtime is computed and then unused in onTick. Removing it would be a separate, visible cleanup, so I leave it alone and only collapse the expression. The putcntok guard and its comment stay as they are. The same kind of tidy-up is happening in the customer service adapter and activity. This is a pure refactor, so a test would only check that the notification value and timer behaviour are unchanged.